The URI stream loader factory names its stored field `appContext`, but it holds whatever context is passed in, not the application context. Its `build` parameter is still called `multiFactory` although it is a `LoaderRegistry`. Both names mislead readers. They should say what the values are, and they should match the interface.

`UriStreamModelLoaderFactory` takes a `Context` and keeps it unchanged in a public field called `appContext`. The comment in the constructor already says the value is stored as given and that `UriStreamModelLoader` converts it to the application context later. So the field name claims something the factory does not ensure. I rename it to `context`. I don't call `getApplicationContext()` here, because the comment puts that job on the loader. Converting in two places would also change behaviour, which a naming cleanup should not do.

The `build` parameter has the same problem. It is typed `LoaderRegistry` but named `multiFactory`. I rename it to `registry` here and in the `ModelDataLoaderFactory` interface so the two signatures agree. Parameter names don't affect callers. The field is public, though, so anything that reads `appContext` directly will break. I still need to search the project for such uses. No behaviour changes, so there is nothing new for a test to pin down.